When the main screen is rotated or otherwise recreated, the Bluetooth device listener it registered is never released. Each new instance adds another one, so device events are logged and posted several times and the old activity is kept alive. Main should listen to the devices exactly once, however often it is recreated.

Today `initBluetoothCallbacks` passes an anonymous `DeviceManagerDelegateAdapter` to `BluetoothDeviceManager.addDelegate` and keeps no reference to it. It is called once per instance from `initData`. Nothing ever unregisters it, so after a recreation the previous activity's delegate is still attached next to the new one. Every event is then handled twice, and the old activity cannot be collected because the delegate holds it. The existing doc comment already warns about the double posting.

I'll store the delegate in a `bluetoothDelegate` field at registration and call `BluetoothDeviceManager.removeDelegate` with it in `onDestroy`. That matches the only place it is added, and it also covers a normal finish, not just a rotation. A guard flag around `initBluetoothCallbacks` would not help, because each instance is new. I still need to check that `removeDelegate` accepts a null delegate without trouble, in case destruction comes before `initData`. The test should record `BluetoothDeviceManager.getDelegates().size()`, recreate Main and assert the count is unchanged.